JSON parsing in UpdateInfoActivity goes through an oddly named `n.c` helper from the utilcode package. Other screens, dialogs and the response interceptor use the same pattern. It is unclear what it does, and it should go through the library's documented Gson utility so the parsing is readable and maintainable.

Right now onActivityResult in UpdateInfoActivity does the following for request code 1001 when data is present: it takes the "text" extra and passes it to `n.c` with `WheelValue::class.java`, then builds the weight string from first and second. The name `n.c` says nothing about what it does. It probably is a JSON-to-object call, given how it is used everywhere. `GsonUtils.fromJson(String, Class)` from the same utilcode package is the documented equivalent, so I'll swap the import and the call. The surrounding logic stays as it is, including the "$first.$second" formatting.

The same `n.c` pattern appears in several other places, and each needs the same swap and import change: WeightSettingActivity, DataFragment, PetFragment, PetInformationEditActivity, the two device dialogs, WifiSettingActivity and CommonResponseInterceptor. PetFragment also imports `w`, which I'm leaving for now. A test should pin down that a serialized WheelValue passed in "text" still yields the same first and second, and so the same weight string.